The My List, Add and Edit screens are only tested against a server that always answers well, so nothing guards what happens when a request fails or a base no longer exists. A failed like, list, detail or save request could crash the screen, leave a progress dialog up, show a wrong count or navigate away. I want the tests to show that these screens stay usable on an HTTP 500 or a missing base. I also want the like test to prove that a row's count survives being bound again, not just until the next scroll.

The current like test in the My List flow grabs a `count` TextView once, taps the heart, and waits for that view to read "1" and then "0". This only proves the view was changed directly. If the row scrolls away and is bound again from the adapter's data, an unchanged model would bring back the old count, and the test would still pass. So after the like, I reassign `list.adapter` on the RecyclerView `R.id.recy` to force a rebind. I wait until two children are back, then read `txt_flike` from the fresh row 0 and expect "1". The unlike wait then reads the row's view again instead of the stale reference.

The bigger gap is failure paths. The test backend already has a `failing` map keyed by endpoint name that makes a call answer with a status code, and the app seems to show a toast starting with "FailHTTP 500" in that case. I use that instead of a new fake, so the tests exercise the real Retrofit callbacks. For My List, I fail `add_like.php` and tap the heart. I expect the failure toast and the row's count to stay "0". Then I fail both `favourite_image.php` and `user_image_list.php` and switch tabs back and forth. The point to pin is that the loading dialog does not stay up. That needs `ShadowDialog.getLatestDialog()` and `assertFalse`, so both imports have to be added.

For the add form, I fail `coc_types.php` and `coc_level_v2.php` before opening AddImgActivity, then pick the second entry in `spi_base`. The form should show the failure toast and leave `spi_add_lavel` and `spi_add_type` empty, with count 0, rather than crash on a missing body. Whether the activity already handles a null body this way still needs a look when I run it.

Edit has three cases. First, `image_detail.php` fails while the form opens, and the toast must appear. Second, the form opens for an id "999" that the backend does not know. The title field `edt_edit_tital` should stay empty rather than the screen crashing on an absent record. Third, the base is loaded normally and a new image is picked, then `edit_image.php` is made to fail and the save button is tapped. The dialog must be dismissed, no activity may be started, and the backend's single base must still be named "India". That last check guards against the screen treating a failed save as success and returning to the Dashboard. I clear `failing` between the first two cases so the missing-base case tests absence, not a second 500.

For waiting, I use `waitFor` with a condition when a toast or value is expected. I use `settle()` where the expectation is that nothing further happens, such as after tab switches or a failed save. Using `orEmpty()` on the toast text avoids a null before any toast exists.

If any of these tests fail against the current activities, the fix belongs in the screen's failure callback: dismiss the dialog, keep the data unchanged, and skip navigation. The tests should stay the specification for that behaviour.